When the team summary request is refused, the team screen stays up and shows its members. Nothing checks that the invite-order screen opened from it does the same. A refused orders request should leave that screen open, with whatever pages still load, and a test should guard both screens.

The existing test aRefusedSummaryLeavesTheTeamWithItsMembers makes teamInfo answer once with code 50010. It then taps lin_group from main and checks two things: that TeamActivity is not finishing, and that rv_member still lists 小林 and 阿杰. The test stops there, so nothing covers the next step of tapping lin_total to open InviteOrderActivity. If the orders request is refused there, the screen could probably finish itself or leave the list broken, and no test would catch it.

I plan to extend this test rather than write a new one, because the team screen reached after a refused summary is exactly the state I want to keep going from. I will make ORDERS answer once with 50010 and "系统繁忙", tap lin_total, and check that InviteOrderActivity is not finishing. I will also check that page 1 plus page 2 together still hold 2 orders, since only one answer is refused. I'll rename the test to cover both screens. I still need to look at whether InviteOrderActivity itself needs a fix to pass this.